The unit view fragment has small bits of redundant code: it builds an explicit String array to pass to the task's varargs execute, and it holds the icon drawable in a temporary local that is used only once. I want these cleaned up, matching the tidy-up across the other screens, with no change in behaviour.

UnitViewFragment starts its UnitViewTask by wrapping unit and faction in a new String array. The execute method is varargs, so the two values can be passed directly and Java builds the same array. In the icon code, dIcon is declared outside the try-with-resources, assigned from Drawable.createFromStream and passed straight to setImageDrawable, and nothing else reads it. Passing the createFromStream result inline is equivalent. The catch still logs the failure, and as the comment says, the ImageView is still added with no picture. The other screens are getting the same treatment: needless qualified class names, doubled semicolons, extra parentheses and temporaries that are returned right away.

Nothing changes in behaviour. The task still receives unit first and faction second, so the argument order must be kept. If createFromStream returns null, setImageDrawable is called with null, exactly as before. No new tests are needed. The existing unit view checks, an icon loading and a missing asset being logged, should pass as they do now.